Runtime permission requests in the app go through a mix of wrappers: a local `PermissionManager` in some places and unclear helper calls in others. We want every request to use the PermissionX library directly. That covers the storage request and the recurring location request in the main screen, plus the location requests in the image editor. One consistent, documented API is easier to maintain and reason about.

MainActivity currently goes through `PermissionManager.with(...)` in two places. In the camera/storage branch it builds a request from `CommonUtils.storagePermissions()`, assigns `InsetsHandler(21)` to an `explainCallback` field, and passes `InsetsHandler(22)` to `onResult`. In the start path, when `permissionRequested` is set, it asks for fine and coarse location and hands the outcome to `MainActivityCallbacks`. PermissionX has a different call shape: `init(activity)`, then `permissions(list)`, then `onExplainRequestReason(...)`, and finally `request(callback)`. So the explain-reason callback becomes a method call instead of a field assignment, and it has to come before `request`, which is what actually launches the request.

The callbacks must now implement PermissionX's `RequestCallback`, whose `onResult` takes `List` rather than `ArrayList`. MainActivityCallbacks and TemplateResultHandler therefore change their interface and signatures. EditImageActivity and both LocationPermissionCallback classes switch over as well. `InsetsHandler` probably needs to implement PermissionX's `RequestCallback` and its explain-reason callback interface, which still needs a check. A test should confirm that a full grant starts location observation. It should also confirm that a denial shows the toast listing the denied permissions.